If `SecuritySignImpl.init` is called with a null context, it returns early and leaves its helpers unset. Some later calls then crash instead of returning null. This happens when the app key is looked up through the stored index, and in `encodeParam` and `decodeParam`. Callers already expect null from this class when it cannot do the work, so a bad init should give null everywhere, not a `NullPointerException`.

When `init` gets a null context, it returns before building any helper, and all four fields stay null. The methods that check `secretUtil` or `secBody` already return null in that state, but three paths do not check. First, when a `signCtx` has no `appkey`, the app-key lookup builds a `DataContext` from `signCtx.index` and calls `dataStore.getAppKey` directly. Second and third, `encodeParam` and `decodeParam` only check `signCtx` before using `wxUtil`. With a null `dataStore` or `wxUtil`, each of these throws.

I'll follow the pattern the class already uses. In the app-key branch, the plain `else` becomes a check that `dataStore` is non-null, so `appKey` stays at whatever value it held before. Both codec methods will also require `wxUtil` before doing anything, so they fall through to `ret = null`. I'll update the comments in `init` and `encodeParam` to name the newly guarded fields. Whatever reads `appKey` afterwards probably still needs a look, to confirm it handles the value being unset. Tests should call `init(null, …)` and then check three things: `encodeParam` and `decodeParam` with a non-null `signCtx` return null, a `signCtx` without `appkey` goes through the app-key path without throwing, and behaviour after a normal init with a real context is unchanged.